The icon slots in the admin LambdaSlot still point at the old FybComponentsKt location under app.ui and call it through the old lowercase fybIcon name. Those composables now live under app.components and are exported as FybIcon. Until the references follow, the admin icons cannot resolve and the module does not build.

LambdaSlot's j switch renders icons in two branches. One passes r0.a_2.j(). The other passes a lazily built vector cached in D.g_2.b. Both call FybComponentsKt.fybIcon, imported from app.ui. The component file has moved to app.components and its icon composable is now capitalized as FybIcon, so both the import and the two call sites are stale. The arguments stay the same: the image, null, the composer and 0. So I only retarget the import and rename the calls. I don't add a forwarding shim in app.ui, because that would keep two entry points alive. I also type the local unit as kotlin.Unit, since that is what H5.C_2.a probably is and what the return paths hand back. Whether that assignment compiles still needs a look. Other callers of fybIcon elsewhere in the project probably need the same rename, and I need to search for them.

A test should render the icon branches, including whichever switch index reaches the cached-vector path. It should check that the icon is drawn and that the vector is built once and then reused. It should also confirm that the skip path, when changed & 3 == 2 and the composer can skip, still just calls composer.O().